The object that starts a new play queue from an on-screen list is named DbConverters. That name suggests database type conversion and is easily confused with the real converters, such as WorkTypeConverters. It should get a name that says what it does, and every caller should use that name.

The object holds startPlayback, which plays a list of FileViewModel tracks as a new queue from a given position, and queueTitle. Nothing about it converts database values. The name DbConverters misleads readers. It reads as a sibling of WorkTypeConverters, and a comment in MusicDatabaseQuery names DbConverters where the code right below it actually calls WorkTypeConverters. I'm renaming the object to QueueStarter, which matches its doc comment about starting a new play queue. I'd rather do a plain rename than move the functions into some existing class, because the callers are spread across fragments, adapters, jobs and click listeners.

Every reference has to change. In this click listener that means both the class doc comment and the startPlayback call in mode 0; the title and the copied list passed to it stay the same. The same applies to the Kotlin callers, the queueTitle uses, and that stale comment, which should name WorkTypeConverters. Behaviour doesn't change. The one thing to check is that the project compiles with no DbConverters reference left, including in @JvmStatic call sites from Java.